The drawing code in our custom views uses one- and three-letter local names such as r, p, a, b and deg. Anyone reading the star rating geometry or the direction maths has to work out what each one means. I want these locals renamed to descriptive names so the code reads clearly. Rendering and direction detection must not change at all.

In RatingStar, onDraw computes r as 90% of half the smaller of the cell width and the view height. It passes r to starPath, which loops over ten points. Even points sit at r, odd points at 0.45 of r, and the angle steps 36 degrees starting from -90. Inside that loop r, p and a stand for the outer radius, the point index and the angle. It is easy to mix up r with the radius local that the loop also computes, so I'll call them outerRadius, point and angle. I'm renaming the starPath parameter too, so the call site and the definition match.

The same short names show up in RemoteControlView (a) and in Direction's of and bearing (b, deg). I'll rename them to angle, normalized and degrees there as well. That keeps the convention consistent across the touched files instead of cleaning up only one of them. No expression or constant changes, and the rest of each file stays as it is, so the behaviour stays identical. The existing rendering stays as it is. Tests on Direction.of at the 45, 135, 225 and 315 boundaries, and on bearing's wraparound for negative angles, should still pass without being edited.